The navigation argument classes, such as FuneralParlourFragmentArgs, refer to unclear types like androidx.navigation.f_2 and kotlin.h0.d.Intrinsics. These do not match the public Navigation and Kotlin APIs. They should use those real types so the project builds and navigation arguments keep working.

Right now FuneralParlourFragmentArgs implements androidx.navigation.f_2, and its companion's fromBundle null-checks the bundle through kotlin.h0.d.Intrinsics. Neither name is a type the Navigation or Kotlin libraries publicly offer, so these classes don't line up with what the navigation framework expects. The fix is to point them at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I could add shim classes under the odd names instead, but that would hide the mismatch rather than fix it. The behaviour of fromBundle stays the same: it sets the class loader, and a missing featuredParlours key still means false rather than an exception.

The same renaming is needed in PaymentWebViewFragmentArgs, RequestDetailsFragmentArgs and RequestDetailsFragmentDirections. In the directions class, the action implements androidx.navigation.NavDirections. Its a() and b() methods must become getArguments() and getActionId(), or the interface isn't satisfied. The argument-free actions should build androidx.navigation.ActionOnlyNavDirections. Other generated classes probably need the same treatment and still need a look. Tests should pin down three things: fromBundle on an empty bundle gives featuredParlours false, each args class is a NavArgs, and getActionId returns the expected action id.